GalleryViewPager compares touch actions and view visibility against bare integers. It masks actions with 255 and tests for 0, 1 and 2, and it checks getVisibility() against 0. Comments have to explain that 0 means DOWN or VISIBLE, and a reader cannot check the touch handling without remembering Android's numeric values. The same kind of raw visibility value appears in several other screens. The code should use the named framework values everywhere instead. Behaviour must stay exactly as it is: the same swipe and pan handling in the gallery, and the same shown, invisible or gone states in the dialogs and activities.

In GalleryViewPager, touchDelta switches on getAction() & 255. Case 0 records downPoint from pointer 0. Cases 1 and 2 return the pointer-0 offset from that point. Every other action falls through to null. Both onTouchEvent and onInterceptTouchEvent test the masked action against 1 so that an UP always reaches the superclass, letting ViewPager settle a drag it started. The helper that picks the pannable image returns null while progressView.getVisibility() == 0. Because the numbers say nothing, the comments translate them ("DOWN (0)", "0 is View.VISIBLE"), and those comments are carrying meaning the code should carry.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus View.VISIBLE. Each of these is a compile-time constant with the same value as the literal it replaces: 255, 0, 1, 2 and 0. That means the switch still compiles and the branch behaviour does not change. View is not imported yet, so I need to add that import. With the names in the code, the comments can stop repeating the numbers. They keep only the real reasoning: why UP is forwarded even when we return false, and why a page that still shows progress leaves the pager alone.

I am deliberately not touching other behaviour. There is an odd case: an UP or MOVE arriving before any DOWN would dereference a null downPoint. Pointer-up and pointer-down actions fall into the default branch and return null. Both of these stay the same, because this is purely a readability change and a behaviour change would need its own review. The same substitution applies elsewhere: 0, 4 and 8 in setVisibility calls become VISIBLE, INVISIBLE and GONE in the Kotlin report list's empty state, LessonPaySuccessActivity and BaseAlertDialog. Each of those comments loses its numeric gloss but keeps its explanation. Other files probably have more of these, and I need to search for them.

Tests should pin down behaviour rather than the constants. A synthetic DOWN followed by a MOVE should produce the same delta as before. An UP should still reach super.onTouchEvent. The image view should be returned only when progressView is not VISIBLE. In the dialog, a null title, description or button text should still leave the corresponding views GONE.